GlobalSettings carries the game's bitmap font under two names, textRenderer and font. A comment says the second is "the same font, under the name some screens use", and the canvas setup assigns one to the other. Screens reach the same object through whichever name they prefer, so anyone reading or changing font handling has to remember that the two are one. If only one field is ever reassigned, the two names drift apart without warning. The aim is one name for the shared text renderer, used the same way everywhere, with no visible change in how text is drawn.

Today GlobalSettings declares both `textRenderer` and `font` as BitmapFont fields. GameCanvasBase builds `new BitmapFont("font")` into `textRenderer` and then copies that reference into `font`. The value-box renderer reads `context.font` throughout. It uses it to wrap the player-info text to `screenWidth / 20 * 16`, to measure row heights for the highlight and selection fills, to set the clip under the highlight image, to measure the leader's name before placing the animation strip, to call `swapGlyphSet(0)` around the selected row, and to draw the label pairs and tab labels. CreditsScreen also takes `font` for both its text and title fonts.

The underlying problem is that the alias is just a second reference to the same object. It is kept in step only by that one assignment in the canvas setup. Nothing stops later code from replacing one field and not the other, and then screens would quietly draw with different glyph sets. I'd rather have one field and no alias to keep synchronised.

I could keep `font` and drop `textRenderer`. The name `font` is shorter, and this renderer already has local `selectedFont`, `unselectedFont` and `rowFont`. But the field the canvas actually constructs into is `textRenderer`, and the comment on `font` describes it as the secondary name. Keeping the primary name means the constructor line stays untouched and only the alias assignment goes. So every use of `context.font` in this renderer becomes `context.textRenderer`, the field and its comment leave GlobalSettings, and the copy in GameCanvasBase is dropped. CreditsScreen switches over the same way, in its constructor's initial offset and in its two font fields.

Since both names pointed to one instance, behaviour should be identical. Some spots need care anyway. The `swapGlyphSet(0)` calls before and after drawing the selected name mutate the shared font's state. Under one name that is easier to see, and it still affects every other screen that draws through the same object, exactly as before. The wrap width and the heights used for fills, clips and `rowY` advances keep the same value, so layout should not shift. I should not touch the separate local fonts like `unselectedFont` and `rowFont`. Some lines mix `unselectedFont.height` with the context font's height, and those locals may or may not be the same object, so I leave them as they are.

Beyond the files I'm editing, I still need to search the whole project for any remaining `.font` access on GlobalSettings, including screens compiled separately or reached by reflection-free subclassing. Once the field is gone, those will fail to compile, which is the point: the compiler lists every leftover caller. I also need to check that nothing assigns to `font` expecting a different font than `textRenderer`. If something did, merging the names would change what it renders.

For testing there is little logic to assert, so I'd pin down rendering equivalence. With a known BitmapFont, the value box, team list, label rows and credits screen should produce the same draw calls, clip rectangles and fill heights as before. Wrapped section texts should come out with the same line breaks. A check that GlobalSettings exposes only one font field would guard against the alias coming back.